The order and bond data models are read inconsistently across the app. Some screens call Java-style getters such as getCLOTCODE() or getPKORDERID(). Others read all-lowercase fields (clotcode) or all-uppercase fields (PKORDERID). The models are being unified under one naming, with a lowercase "c"/"p"/"f" prefix followed by the uppercase server field name, so that every screen reads the same data the same way. The mutual buy screen must keep showing the same order, bond and cash-flow details once the models use that naming. Selecting an account, viewing the bond HTML and confirming must keep working.

Right now this screen reads everything through getter calls. It uses getCORDERNO(), getPKORDERID() and getFKLOTID() on itemBookOrder. On the picked search row it uses getMkt_name() and getAccount(). On the callMuaDoiUng result it uses getCDAYSREMAIN(), getCLOTCODE(), getCJSONCASHFLOW() and the rest. On the getHTMLBond result it uses getCBONDINFO(). Those calls only compile while the model classes expose explicit getter methods by those names.

The need comes from the models moving to plain properties named like cLOTCODE, pKORDERID and fKLOTID. Probably they become Kotlin classes. The same move is happening in the other screens. BuyActivity goes from clotcode and camtinvest to cLOTCODE and cAMTINVEST. AdapterOutRight goes from PKORDERID and CENABLECANCEL to pKORDERID and cENABLECANCEL. AdapterTransactionHistory goes from getCSIDE() to cSIDE. Once a field is a Kotlin property, Kotlin callers cannot call its generated getter by name, so the getX() calls here would stop compiling. I'll switch each one to property access with the matching name. I'll leave it there rather than keep hand-written getters alongside the properties. Keeping both would give every field two spellings, which is exactly the inconsistency being removed.

Behaviour must stay identical. The non-null assertions stay where they are: on fKLOTID for the HTML request, on pKORDERID before toInt() in callMuaDoiUng and unconverted in confirmMDU, and on cJSONCASHFLOW when building listCastFlow. The same values still go into the same views, and the toNumberFormat and toNumberFormatMore formatting is unchanged. The "htmlBond" extra still carries the bond info. phoneNumber still comes from cPHONE.toString(). The duplicated assignment to account is not part of this rename, so I won't touch it here.

One call is different: txtNameCustomer still reads it.getName(). It looks like a real method rather than a field getter, so I'm leaving it. It still needs a look to confirm the reworked account-search model keeps a getName() and doesn't turn it into a name property.

Elsewhere, every caller of these models has to move in step. That means the adapters and activities above plus the further files not listed here. I also need to check that the property types match what the old getters returned. For example, pKORDERID must still support toInt() and still be accepted as-is by confirmMDU. In AdapterOutRight, the status-colour loop compares i.cSTATUSCODE with item.CSTATUS, which keeps the uppercase form. That is worth a check against the reworked model so the comparison still resolves.

Testing is mainly about compiling and then checking the flow end to end. Picking an account row should fill the name, account, remaining days, lot code, department, units, rate, invest amount, price and total exactly as before. The cash-flow dialog should get the new list. Tapping the HTML icon should open GetBondHTML with the bond info. Confirming should finish the activity. A unit test on the models could pin down that the server JSON keys still map onto the renamed properties, because a naming mismatch there would silently produce nulls.